The attach-menu fragment factory implements an odd in-house creator interface, takes an unclear `androidx.fragment.app.f` loader type, and builds its arguments through cryptically named helpers. Because of this it doesn't fit the Cicerone navigation setup. The AttachMenuScreen builder also copies the argument keys by hand rather than reusing the factory. The factory should plug into Cicerone's standard creator contract and build arguments with the usual AndroidX bundle helpers, so that it is the only place those keys are written.

Today AttachmentMenuFragmentFactory implements FragmentCreator. Its createFragment method takes an `androidx.fragment.app.f` and returns a plain Object. It builds an AttachMenuFragment and sets its arguments through FlowUtils.toBundle, with pairs of an unclear `bk7` type: chat_id, is_avatar, has_local_key and initial_tab, where the tab is stored by enum name. The result can't be passed where Cicerone expects a `Creator<FragmentFactory, Fragment>`. So AttachMenuScreen in the screens file builds the fragment itself and repeats the four keys. That is two places that have to agree with what AttachMenuFragment reads.

I'll have the class implement Cicerone's Creator<FragmentFactory, Fragment> and rename the method to `create(FragmentFactory)`, returning Fragment instead of Object. The arguments switch to BundleKt.bundleOf with kotlin.Pair. The keys, their order and the `initialTab.name()` encoding stay exactly the same. Existing restored fragments depend on those keys, so changing them would break state restoration. I'm not inventing a new wrapper around FragmentFactory, because Cicerone already defines this contract. The `fragmentLoader.getClass()` null check stays as it is.

Next, AttachMenuScreen should delegate to `AttachmentMenuFragmentFactory(...).create(FragmentFactory())` and drop its own bundleOf. Its doc comment then needs to say the factory builds the fragment. Any other callers of FragmentCreator or createFragment still need a look. A test should create the fragment through the factory and check that the bundle holds the four keys with the expected types and values, including initial_tab as the enum name.